The car detail test covers only part of the screen. It checks that tapping a car in the rent-a-car list opens its detail with the offer from rentacar/GetCurrentOfferForCheckout, and that the vendor's comments open from there. No test checks that the rental agreement opens from the detail and shows the offer's rental conditions. That path could break without anyone noticing. I want a test that opens a car's detail, taps the rental conditions entry, and confirms the agreement screen opens in the rent-car navigation graph and shows the conditions text the backend sent for that offer.

Today the detail test works against a canned offer answer. That answer carries the vendor, vehicle, prices, the pickup and return locations, and an empty list of required documents. It has no rental conditions block. A new test for the agreement would have nothing to show unless the fixture gains one. So I will extend the offer JSON with a rentalConditions object holding a header of "Conditions" and HTML text of "<p>Return the car full</p>". The text is short and distinctive, so an exact comparison is meaningful.

The test follows the pattern the existing tests already use. It starts the flow with RentCarFlow.start and taps the third car with tapCar(activity, 2). It takes the RentCarDetailViewModel from the fragment and waits with LocalBackend.waitFor until getCarDetailLiveData holds a ResourceState.SuccessState. Then it idles the main looper so the bound views reflect the offer. Without that wait, clicking the conditions button could race the network answer, and the agreement would receive null or stale conditions.

Next the test clicks R.id.txt_rental_conditions_button on the detail's view. I considered instantiating the agreement fragment directly with arguments, but that would skip what matters here: the button wiring and the nav action that carries the conditions across. So I assert on the navigation controller, checking that the current destination is R.id.rentalAgreementsDetailFragment2. This is the destination id inside the rent-car graph. The trailing "2" probably means another graph defines a similar destination, and I need to confirm this is the one the detail's action targets.

For the content check, I take the shown fragment from RentCarFlow.shown, cast it to RentalAgreementFragment, and idle the looper again so it has loaded its web view. Robolectric's shadow of the WebView exposes getLastLoadedData. Comparing its data to the exact HTML string proves the raw conditions text reached the WebView unchanged. I need to confirm the fragment exposes its binding through a getBinding accessor with an agreementWebView field. If it does not, it has to be made reachable from the test. I also need to check that it loads through loadData, so the shadow records the data.

The class comment should now say the rental agreement opens from the detail as well. The existing cleanup after each test stays in place, so the work this test starts ends before the next one. Adding conditions to the shared fixture should not disturb the first two tests: one checks the chosen offer, the other checks the comments request body and item count, and neither looks at conditions.